The age worked out from a birthday picked in the date picker is sometimes off by one year. Around birthdays, it is wrong when either the birth year or the current year is a leap year. The age should only drop by one if this year's birthday (month and day) has not yet come.

In onDateSet, BirthdaySetListener sets activity.c to the picked date and takes the year difference from now. It then decrements if now's DAY_OF_YEAR is less than the birthday's DAY_OF_YEAR. DAY_OF_YEAR is counted within each calendar's own year, so from March onward a leap year shifts every ordinal by one. For example, a March 1 birthday in a leap year is day 61, but March 1 in a common year is day 60. On the birthday itself the test then says "not yet" and the age comes out one too low. The reverse mismatch can also leave the age one too high on the day before the birthday.

I will compare MONTH first. When the months are equal I compare DAY_OF_MONTH, and I decrement only if now is strictly earlier. That matches how people count birthdays, and it does not depend on leap years. I keep the Math.max(0, age) clamp.

A Feb 29 birthday in a common year counts as not yet reached on Feb 28 and reached on Mar 1, which is acceptable. Tests should pin down four cases: a leap-year birth date on the exact birthday, the day before it, the day after it, and a Feb 29 birth.